The renewal tests cover a 451 reply that triggers a token renewal and a 400 from the renewal itself. Nothing pins down what happens when a call gets a plain 404. Callers should get the 404 code and a readable message that still includes the server's body.

The test class already runs calls against a recording server. It checks that a 451 makes the request wait while renew_token runs with renew_key and then resend. It also checks that a renewal answered 400 reaches the caller with its body and leaves the token invalid. A 404 is a different path: it is not a renewal signal, so it should go straight back to the caller. I want a test that keeps later changes to the retry logic from swallowing it, retrying it, or dropping the server's text. I expect no production code needs to change, but if this test fails, the 404 handling in the request layer needs a look.

I'll have the server answer get_app_user_info with 404 and a small JSON error body, then call UserRequest.getAppUserInfo with "42" and wait with idleUntilAnswered. The test asserts code 404. For the body, it asserts that it starts with "The page does not exist" and contains the raw JSON. I check the prefix and containment rather than an exact string so the wording can change around them. I pass answer.body as the assertion message so a failure shows what actually came back. I'll also extend the class comment to mention the 404 case.